The saldo (balance) response and the other response models no longer use all-caps property names, so presenters that still read the old upper-case properties do not compile. Every caller needs updating so the balance refresh works exactly as it did before.

In this presenter, the saldo subscription checks `data.RC == "0000"`. On a match it saves `data.BAL` through `mPreferences?.saveBalance` and then calls `mvpView?.onSaldo(data)`. The error handler does nothing. The response model now exposes these values as `rC` and `bAL`, probably under the standard lower-case-first naming, so the old accessors no longer resolve. I only rename the accessors at this call site and keep the logic. I don't add aliases or annotations on the model to keep the old names alive, because two sets of names for one field would just invite drift.

The same rename has to happen everywhere these models are read. That covers the other saldo presenters, plus the fields on the detail, PLN token and voucher models (`vALUE`, `lABEL`, `aVAILABLETOKEN`, `pRCODE`, `nOMINAL`, `pRDETAIL`). The remaining callers still need a search. A test should pin down that only RC "0000" saves the balance and reaches `onSaldo`, with the balance saved first. It should also pin down that other codes and errors change nothing.